In the tours group flight summary, travel time and arrival time land in each other's views, so the layout shows them in the wrong places. Travel time should appear in the `time` view and arrival time in `timeFrom`, consistent with the other flight-summary screens.

Right now the binding block in ToursGroupViewHolder takes travelTime, falling back to travelTimeRange when empty. It writes that value into `timeFrom` and sets `timeFrom` visible or gone depending on whether it is empty. The arrival time, arrivalTime with arrivalTimeRange as fallback, goes into `time`. So the two values are bound to the swapped views. The order-details flight holder and the label4/label5 bindings in the detail view holders have the same swap and need the same correction. Their doc comments currently describe the "reverse" arrangement, and those should be rewritten to say the two methods now agree.

The fix is to swap the targets rather than edit the layout. Travel time and the visibility toggle go on `time`, and arrival time goes into `timeFrom`. The fallback logic stays as it is. One edge case follows: the hide-when-empty rule now applies to `time`, and `timeFrom` stays visible even when arrival time is empty. A test should bind a summary with an empty travelTime and a non-empty range. It should then assert that `time` shows the range and is visible, that `timeFrom` shows the arrival value, and that `time` is GONE when both travel values are empty.